The ad repository is reached through an accessor named `getEventRepository()`. The name says "events", but it returns the advertising repository. That misleads anyone wiring components such as the cache cleaner or asset sync. The accessor and its type should be named for ads, so callers can see what they receive.

Right now `SdkComponentsImpl` keeps its `advertising` field typed as `EventRepository` and exposes it through `getEventRepository()`. In `InitializeCoroutine`, both `AdCacheCleaner` and `AssetSyncController` get their repository from that accessor. The object is the ad repository, and the event-named call hides that. There is also a separate `SessionRepository` stored in a field named `event`, which adds to the confusion. I'm renaming the type to `AdRepository` and the accessor to `getAdRepository()`, and adding a small `AdRepositoryProvider` interface so other code can ask for the ad repository by that name. Keeping the old name as an alias would leave the ambiguity in place.

The rename has to reach every other caller and implementer, as well as the `SdkComponents` interface. Those probably include other call sites and test fakes; I still need to check them. A compile-level check is the main guard. A test could confirm that the cache cleaner and asset sync still receive the same instance that `advertising` holds.